When a big gift's image is a still picture rather than an animation, or when its image fails to load, the gift panel never finishes: nothing schedules the finish step. The panel stays stuck and later gifts cannot show. A still image should be shown for the gift's normal duration, and a failed load should end the gift right away.

Right now ImageLoadListener only acts when onImageReady gets a non-null animatable. It starts the animation and posts task.panel.finishTask with postDelayed after BigGiftHelper.getDuration(task.giftId), plus the castle show and hide tasks for that special case. With a null animatable it does nothing, and onFailure is not overridden, so the base listener's no-op runs. In both cases finishTask is never posted and the panel probably waits forever for the task to end.

For the still image, I add an else branch that posts finishTask after the same getDuration delay, so a static gift stays up as long as an animated one would. For failure, I override onFailure, call super, and post finishTask at once, since there is nothing to show. I also update the class comment, because it currently says finishTask is not posted without an animatable. A test should check that finishTask fires after the duration for a static image, and promptly on failure.